Opening an invalid, never-visited client's detail from the agent-recommend review (无效 detail) does not yet show the invalid reason and time, or hide the empty visit section. Reviewers need to see why and when a report was ruled invalid, without a blank visit block.

The test already taps an invalid row in the recommend list and checks that NHRinvalidDetailActivity is started with tag 1 and client_id 4008. It stops there, so it never covers what the detail screen shows. For a client ruled invalid but never visited, the screen should show "无效描述：" followed by the stored reason (here "与已有客户号码重复") and "无效时间：" with the decision time. The visit block ll_vis should be GONE rather than showing empty fields. The fixture probably stores the invalid time relative to today, eight days back at 10:07:00, so the assertion builds the date from LocalDate.now().minusDays(8) and does not hard-code it.

I'll start the captured intent with host.start and await the description text, because the detail probably loads asynchronously from the mock server. Then I'll assert the time text and ll_vis being GONE. The activity and the server route probably need adjusting so the invalid fields are filled and the visit block is hidden when there is no visit. That still needs a look, and it touches other screens' tests too.